Tidy up two spots in OperatorPlatform without changing behaviour. The login success path holds single-use locals for the cast token and the serialized token JSON, which adds noise around an already commented flow. In getSubmitSign, the result variable's name tempSign is unclear about what it holds. The goal is easier reading with the same values passed to Manager.onLogin and the same string returned.

In the login callback, when success is true, the code casts param to NTToken into a local, passes it to updateUserInfo, then serializes loginTokenData with Gson into another local that is only used as the third argument to Manager.onLogin. Neither local is read again. I plan to inline both: cast param directly in the updateUserInfo call and build the Gson JSON inline in the onLogin call. Evaluation order stays the same, because updateUserInfo still runs first and presumably fills loginTokenData before it is serialized. The existing comments about the NTToken and the TokenData JSON stay where they are and still read correctly.

In getSubmitSign, I only rename tempSign to sign. The default is still the empty string, and the MD5 call still goes inside the try with the same catch, so a thrown exception still returns "". The signBase construction and the log line stay the same. A test should confirm that the onLogin arguments and the returned sign string match what the code produces today, including the empty-string fallback.